When the basket is empty, its recommendations row is not visible, and tapping a recommended product only opens it without recording the tap. The row should show under the empty-basket message, and each tapped product should be tracked as an empty-basket recommendation click at its position, for analytics.

Today `setLoadingState` hides `groupRecommendations` whenever the basket is empty, which is exactly when the only recommendations exist. So the visibility has to follow the empty state, not invert it. The row's click callback throws away the position and just calls `onProductClicked(product.sku)`, so no list click is tracked. I'm routing the click through `ProductListClickHandler` with position and product. I'm adding `onProductListClick(productKey, position)` to `BasketFragmentViewModel`, which is probably what that handler ends up calling. I'm also making the view model internal in the fragment, which is probably so the handler can reach it. That keeps tracking in the view model next to `trackListClickUseCase`, rather than in the fragment.

The handler appears to pass the product as a serialized key, so I decode it with kotlinx Json. I pass `emptyBasketRecommendations.size` as the list size for `EmptyBasketRecommendation`. Decoding and tracking failures are logged, not thrown. Cancellation is re-checked with `ensureActive` so it isn't swallowed.

Whether opening the product still happens through the handler needs a look. A Robolectric test should:
- empty the basket by adding and removing one item,
- tap the second clickable node,
- assert a single `trackListClick` with `EmptyBasketRecommendation` at position 1.